In the room-appointment screen, confirming the price/layout filter dialog has no visible effect. A waiting dialog appears and the vacancy list never reloads, so the chosen range does not change what the user sees. Confirming the filter should reload the vacancies with the loading indicator dismissed when the request finishes, whether it succeeds or fails. The list should show only the latest load, never stacked results.

Right now `showTimeSelect` creates `priceDialog` once and gives it a listener that stores `minPrice`, `maxPrice` and the layout ids and then calls `showWaitingDialog(loadingString)`. After that nothing issues a request, so the stored values go unused until some later load, and nothing dismisses the waiting dialog. The vacancy subscriber's `onNext` appends to `list` with `addAll`. The comment there notes this only works because the load runs once per activity. If I call `getVacancy()` from the listener, that assumption breaks and every confirmation would duplicate rows, so `onNext` has to clear `list` before adding. It should also call `dismissDialog()` up front. `showErrorMessage` needs the same dismiss so a failed request doesn't leave the spinner stuck. Per the listener's comment, the filter values are stored for later requests, so reloading refreshes the list and the resets that follow, such as `setSelectPosition(0)`.

Some things still need a look: where `minPrice`/`maxPrice` are actually consumed (probably a later room request), and whether `dismissDialog()` is harmless when no dialog is showing, for example on the activity's first load. A test should confirm the filter twice and check that the list size matches a single response, that the waiting dialog is gone after success and after an error, and that the selection resets to position 0.